ShapeGraphics2D, our vector-recording Graphics2D, drifts out of sync with what callers set. Transforms applied through rotate, scale, shear, translate or setTransform do not reach output. Clips set via setClip or narrowed via clipRect are not emitted until something else dirties the clip. setColor does not change the paint used for fills. The stroke starts out null. Drawing an attributed string alters the caller's iterator attributes. Fills classify the shape before the paint transform is applied. The wanted outcome is rendering that matches standard Graphics2D semantics: every state change shows up on the next draw, and callers' data is left untouched.

Today ShapeGraphics2D mutates its fields and relies on dirty flags to push state to the sink. The transform setters (rotate in both forms, scale, setTransform, shear, transform, and both translate overloads) update this.transform but never call markStateDirty. A draw after a pure transform change can therefore reuse stale state. The clip has the same gap. clip(Shape) marks the clip dirty, but clipRect and both setClip overloads only assign clipArea. A comment in clipRect even admits the narrowed clip reaches the sink only when something else dirties it.

The fix for both is to call markStateDirty after each transform mutation and markClipDirty after each clip mutation. That matches what clip(Shape) already does, and I'll update the clipRect comment to say so. One alternative is to compare the transform at draw time against the last emitted one. That would duplicate the existing dirty mechanism, so I won't. In the clip-flushing code near the end of the file, the branch that appends the clip path and calls addStrokeShape never resets clipState. I'll set clipState to 1 there so that, once flushed, the clip isn't re-emitted on every draw. I still need to check that 1 means "clean" in the other places clipState is read, probably the code that marks it dirty.

setColor only stores this.color, while fill resolves this.paint. A caller doing setPaint(gradient) then setColor(red) would keep filling with the gradient. In Graphics2D, setColor is equivalent to setting a Color paint, so I'll assign both fields. The stroke field starts as null, so getStroke and any stroke-based drawing path before setStroke can hit null. Starting from a new BasicStroke matches the default of a normal Graphics2D.

In drawString with an AttributedCharacterIterator, the loop takes iterator.getAttributes() and puts the resolved family name into that map. The existing comment admits this changes the iterator's attribute map. That leaks our font substitution into the caller's data, and the returned map may also be unmodifiable. Copying into a HashMap before the put fixes both problems. The per-run copy cost is trivial.

In fill, classifyShape runs on the original shape. resolvePaint may then supply transforms[0], and the shape gets replaced by its transformed version. The kind picked in the switch can then describe a shape that is no longer what gets emitted. A rotated rectangle, for instance, is no longer axis-aligned. Moving the classification after the transform keeps kind consistent with the emitted geometry.

Tests should pin down several things. A translate or rotate between two fills must change the second shape's emitted coordinates. setClip and clipRect must each produce a clip in the sink on the very next draw, and only once across repeated draws. setColor after setPaint must fill with the color. getStroke must be a BasicStroke on a fresh instance. After drawString with an iterator, the caller's attribute map must keep its original FAMILY value. Filling under a paint whose resolution yields a transform must classify the transformed shape.